The view binding classes, such as the date picker form binding, resolve their layout and view IDs through the `AppResources` holder (`LayoutIds`, `NavigationIds`) instead of the generated `R` class. This adds a second place where resource IDs can drift from the actual layouts. A binding can then inflate or look up the wrong view, or fail to find one, without the resource build catching it. The bindings should take layout and view identifiers directly from `R`, with no change in how they inflate, attach or report a missing view. `AppResources` should no longer be needed here.

Today the date picker form binding inflates its root through `AppResources.LayoutIds.datePickerForm`. In `bind` it walks a labelled `missingId` block. For each required view it sets `id` from `AppResources.NavigationIds`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks to the single throw at the end if the result is null. Only a complete set of views reaches the constructor. The `divider` lookup is the one place where the found view is wrapped further, through `ToggleBinding.bind`, and that happens only after it is known to be non-null.

The problem is the indirection. The binding's correctness depends on every entry in `AppResources` matching an ID in the layout. The `R` class is generated from the resources themselves, so reading from it removes a hand-kept mapping that can go stale. The same holder is used the same way across the other bindings: request payment, payment form and the other date picker variant. So this is a project-wide switch to `R.layout` and `R.id`, not a one-file fix.

I am replacing each reference with its `R` counterpart under the same name rather than keeping `AppResources` and pointing its fields at `R`. An alias layer would keep the extra surface alive for no gain. Mapping directly also keeps every lookup name identical, so the order of checks and the first-missing-ID behaviour stay as they are. The code only ever assigns IDs to a local `int` and passes them along; there is no `switch` on them. So it does not matter whether the `R` fields are compile-time constants in this module.

One subtlety must survive. `pickerDescription` is looked up under `descriptionText`, not under a name matching the field, and the comment says the layout must keep that ID. I am keeping the lookup as `R.id.descriptionText`, not "correcting" it to match the field name. More generally, every name used today has to exist in `R` with the same spelling: `cancelButton`, `confirmButton`, `divider`, `endSelection`, `labels`, `startSelection`, `startDate`, `startTime`, `endDate`, `endTime`, `container`, `contentLayout`, `pickerTitle` and `descriptionText`, plus the `datePickerForm` layout. I still need to check that `R.layout.datePickerForm` resolves to the intended layout. Android layout names are normally lowercase, so the generated name may differ from the camel-case name `AppResources` used.

Beyond this file, the other binding classes need the same swap. The one that imported `LayoutIds` and `NavigationIds` as nested classes ends up importing `R` twice. That compiles, but it is worth tidying. Once nothing refers to `AppResources`, its `LayoutIds` and `NavigationIds` can probably go, but remaining callers outside the bindings still need a look first. The inflate path stays untouched: it inflates with `attachToParent` false and adds the root by hand. That means a null parent with `attachToParent` true still fails at `addView`, just as it does now.

A test should inflate each affected layout through its binding's `inflate` and assert that every bound field is non-null. Bound fields of the right type show the `R` IDs match the layout. For the date picker form, it should also confirm that `pickerDescription` is the view carrying `descriptionText`. A second case should bind a root with one required view removed and check that the missing-view error names the first absent ID in lookup order. That shows the `missingId` flow behaves as it did with `AppResources`.